The ad version info object is read through inconsistent field names: the same string goes out as `versionString`, `name` or `versionInfo` depending on the caller, and the number is read as `versionCode`. The names should say what the values are, an ad unit id and a minor number, so every caller reads the same meaning.

In `AdOverlay`, the overlay reads `overlayInfo.zzm.versionCode` and sets `resultCode` to 4 when it is strictly greater than 7500000. It also hands `overlayInfo.zzm.versionString` to `TouchInterceptLayout` next to `zzn` and `zzw`. Elsewhere, `StringLogSender` passes `getAdVersion().name` to `RequestDispatcher`, and `AdWebViewClient` passes `getAdVersion().versionInfo` to `prepareConnection`. All three string uses probably mean one value, the ad unit id, under different names. That makes it hard to tell what each caller actually sends. I am renaming the fields on the version type to `adUnitId` and `minor` and updating every reader.

I could keep the old names as aliases or add accessors beside them. That would leave several names for one value, so I am doing a clean rename and letting the compiler flag any caller I miss. The type's definition and any further readers still need a look. The threshold and the strict `>` stay exactly as they are.

A test should pin down three things:
- An overlay whose `minor` is above 7500000 yields result code 4, and one exactly at 7500000 does not.
- The layout receives the ad unit id string.
- The request dispatcher and connection setup receive that same string.